Several names in the game canvas class say something other than what the code does with them. The item power-up durations are called time limits. The jump-key choice is called a speed level, and its key table is called ranks. The wall-kick toggle is called show-FPS. The per-stage difficulty icon count is called stage counts. The routine that draws the wait box before saving or uploading is named as if it drew a stage banner. Anyone reading the player or options code is misled. I want names that match the behaviour, with no change to gameplay, saved settings or menus.

The canvas holds several fields whose names don't fit their use. `timeLimits` is read only by `Player.setItem`, which seeds `itemTimer` with it, and by the item HUD bar, which divides the remaining timer by it. So it is a table of item durations per item type. `speedLevel` cycles from 0 to 3 in options case 7 and is saved at scratchpad offset 16. Its only gameplay use is `Player.jumpKeyPressed`, which indexes `ranks` with it to pick a key code. Together they are a jump-key selection and a table of jump keys. Nothing in that path involves speed or ranking.

`showFps` is the worst case. In `Player` it switches the screen-edge bounce between two behaviours. One is an automatic kick when `velY` is between 1 and 9, with `velY` -44, `jumpFrame` 4 and a sideways `velX` of 18. The other needs jump held, with `velY` -30. That is an auto wall-kick option, and no frame rate is drawn anywhere. `stageCounts` is parsed from the data file, ten entries, and sets how many icons are drawn next to `messages[57]` on stage select. That reads as a difficulty rating, so I'll call it `stageDifficulty`. `drawStageBanner` locks graphics and draws a white-bordered box with `messages[27]`. It is called right before `saveBest` writes scores and before `uploadScores`, so it is a please-wait notice. `drawPleaseWait` says that.

I'm doing this as pure renames and not reworking the option handling, for example by folding the two toggles into a settings object. The behaviour is correct, and only the names mislead. A rename keeps the change easy to review and carries no risk of altering the code. The new names are `itemDurations`, `jumpKeyIndex`, `jumpKeys`, `autoWallKick`, `stageDifficulty` and `drawPleaseWait`. The local `speedLabels` array in `drawSubMenu`, built from `messages[41]` to `messages[44]`, becomes `jumpKeyLabels` so the options screen reads consistently.

Persistence is the edge case that matters. The scratchpad layout has to stay exactly as it is. The jump key is still read from offset 16 with its 0 to 3 range check, and the wall-kick flag is still read from 20. In the save routine the fields are still written in the same order after volume and vibration. Existing saves will then load into the renamed fields unchanged. The constant arrays keep their values, {0, 225, 450, 600, 450} and {20, 17, 5, 2}. The menu-case wraparound logic stays byte-for-byte the same apart from the identifier.

Other files have to follow. `Player` refers to `timeLimits` in `setItem` and the HUD bar, to `ranks` and `speedLevel` in `jumpKeyPressed`, and to `showFps` throughout the bounce condition. All of these must switch or the build breaks. `JobsTest` asserts on `stageCounts[0]` and on `showFps` after a restart, so those lines move to the new field names. `autoWallKick` stays public, and `stageDifficulty` and `jumpKeyIndex` keep package access, because the test and `Player` read them directly. Any other reference to the old names in the project probably needs a search before I'm done.

For tests, the existing ones already cover what matters. The stage-select test checks that the first stage's difficulty value loads as 1 from the data file. The settings test toggles options, restarts and checks that volume, vibration and the wall-kick flag survive. That confirms the scratchpad offsets didn't shift. Both should pass untouched apart from the field names. A compile plus that run is enough to show the rename is faithful.